The Travel screen registers a Bluetooth broadcast receiver for the box search when it starts, and it never unregisters it. Once the screen is closed, the application context still holds that receiver and keeps reacting to device-found broadcasts. This leaks the presenter and its state, and stale scans can act on a screen that is gone. When the Travel screen is destroyed, it should stop listening for Bluetooth discovery broadcasts. The existing trips test should also check that, after the screen is torn down, nothing is still registered for the device-found action.

Right now TravelPresenter's regist() calls blueToothConnector.registerBluetoothReceiver(mApplication), so the receiver lives on the application context rather than the activity. Its onDestroy() calls super.onDestroy() and nulls out the error handler and app manager, but it never touches the Bluetooth receiver. Because the application context outlives the activity, the receiver keeps the presenter alive and keeps receiving ACTION_FOUND after TravelActivity is gone. Repeated visits to the screen probably stack up more receivers.

The fix belongs in the presenter's onDestroy, mirroring regist(). I want to unregister only when a registration actually happened. regist() may not run on every path, for example if Bluetooth enabling is declined or the flow exits early. Unregistering a receiver that was never registered on a Context throws IllegalArgumentException, so I track a boolean `registered` that is set in regist() and checked in onDestroy before calling blueToothConnector.unregisterReceiver(mApplication). I do this before super.onDestroy() so the connector and application are still in place. I also still need to check that BlueToothConnector.unregisterReceiver unregisters the same receiver instance it registered.

For the test, the current `open("M-Diag://Travel")` helper hides the activity controller, so I can't drive the lifecycle to destroy. Instead I route with Routers.open, then take the next started intent from the shadow application and build TravelActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the existing trip assertions, I call pause().stop().destroy() and assert that shadowOf(app).getReceiversForIntent(new Intent(BluetoothDevice.ACTION_FOUND)) is empty. That pins down the leak directly at the application-context level, where the registration happened.